The strategy pages have no header for the game they belong to. The API already sends that game's icon, title and one-line pitch, but the app ignores them. Users should see a header with the game's icon, title and pitch at the top of these pages.

Today the strategy game's Info object only maps morepic, the screenshot list. The game's title, titlepic and yxftitle come back from the API, but nothing reads them, so no screen can show a header. The tag-set response has the same gap. It types game_info as a plain String, which can't carry these fields, and it probably can't parse at all if the server sends an object there.

I'm adding title, titlepic and yxftitle, with getters, to the existing Info class. I'm not creating a separate bean, because the tag-set DataBean can then point its game_info at this same Info type and both screens share one model. A small header view reads these getters. It stays hidden when Info is null, and it hides the pitch line when yxftitle is empty. A test should check that a JSON game_info object fills all three new fields and still fills morepic.